The login screen has two problems. The database spinner shows a doubled number such as "1-1-Электростанция", because the name stored by the administrator's sync already begins with its number. Each entry should show the stored name as it is, or only the number when no name is stored. Also, on a fresh install or a newly chosen database, the demo user cannot sign in: the demo users only reach the database after the main screen loads the demo data, so the login is refused as unknown. The demo user should be able to sign in from the start.

Today the spinner labels are built in a loop over seven slots. The loop reads "dbName" plus the slot number from the common preferences. For an empty value it uses the number alone; otherwise it prefixes the number and a dash. The administrator's sync evidently stores names that already carry that prefix, as in "1-Электростанция", so the label ends up with the number twice. The fix is to show the stored name unchanged when it is present and keep the bare number as the fallback. I will reword the comment so it explains why no prefix is added.

The login path queries the User table for the typed login and shows login_unknown when nothing comes back. The demo users of each database probably live in the assets under demo_dbs/<db_num>/sys_users, and MainActivity.fillWithDemo loads them only after someone is logged in. That leaves a chicken-and-egg problem: the demo user is needed to get past the login, and the login has to be passed before he exists. I could seed the demo data earlier, from the login screen, but that duplicates the fillWithDemo logic and changes the database before anyone signs in. A smaller approach is a read-only fallback. When the query returns nothing, I read the asset files for the current db_num with Jackson into User arrays and keep the entries whose login matches. The existing password check and the rest of the flow then run on that list unchanged.

Edge cases: db_num defaults to 0 if it was never set. A missing asset folder or a broken file should simply yield no users, so I catch IOException, print it, and return whatever was collected. The unknown-login toast then still appears. I compare logins with equals on the typed string, so a null login from a JSON record does no harm. Users who are really in the table always take priority, because the fallback runs only on an empty result.

Tests should pin down several things. After a sync, the first spinner item reads "1-Электростанция" and the second reads "2". On the second database, a user from the first is refused as unknown, while the demo login with its password gets in and stores its own user_id only in that database's settings. On a fresh install, a wrong password for the demo login still gives login_wrong_password, not login_unknown.